The text-to-speech and read-mode code in WebActivity is hard to follow because of leftover names such as testNews, testText, myUrls, firstHalf and firstChunk. These names do not say what the values hold, and one of them, myUrls, suggests URLs when the values are sentences. There are also leftover locals: an unused platform preference read in setup, a redundant Retrofit alias, single-use lists, and toString() calls on Strings. Please tidy this so the code reads clearly and is easier to maintain, without changing what is fetched, shown or spoken.

Right now loadContent copies the field retrofit into a local called retrofitText, creates the API as getTextNews, and names the response body testNews. speakText lowercases the data into a temp variable and splits it into an array called myUrls, even though the elements are sentences. The chunking helpers have the same problem. splitLongSegments and splitChunks pass around testText. splitHalves takes a parameter named firstText, though it halves whatever text it gets, and it builds firstHalf and firstChunk. In setup, the code reads the default SharedPreferences into defaultPlatformVal, and nothing after that line in the method seems to use the value. The gesture detector is built with new WebActivity.SwipeListener() from inside WebActivity itself.

The problem is not a wrong result but names that mislead. Anyone who reads splitChunks or splitHalves has to work out that the arrays are comma pieces of a long segment. The test-style and URL-style names hide that. The dead preference read makes it look as if the platform type affects loading when it does not. That needs checking before I remove the read: I confirm that defaultPlatformVal is not used further down the method. I also check whether SharedPreferences and PreferenceManager are still used elsewhere in the class. If they are not, their imports become unused, and I remove those as well.

I choose names that describe the content. In loadContent I use newsApi and newsContent, and I call retrofit.create directly, because the local alias adds nothing. In speakText I use sentences, and I chain toLowerCase, replace and split in one expression so there is no throwaway temp. In the helpers, pieces is the comma-split array, and halves is what splitHalves returns. Its parameter becomes text, because it is called with both the first and the second text. The splitFirst and splitSecond locals are used once, so I pass splitHalves(...) straight to chunks.addAll. I also drop toString() on the array elements, since they are already Strings. I shorten WebActivity.SwipeListener to SwipeListener because the nested class resolves from inside the class.

I keep this purely a rename and simplification. The midpoint is still computed as an int division widened to double and compared with i <= middle. The joined pieces still get no separator. The 240-character limit and the length > 2 checks stay where they are. speakText still escapes the dot in its regex and collapses "..." first. I am not changing how segments are built in this pass, because mixing behaviour changes into a rename would make both harder to review.

There are edge cases I need to keep in mind while renaming. A null response body still sets desktopUrl, category and name to empty strings. A segment made only of commas gives an empty pieces array and is still added whole. The comments that mention the old names need to match the new ones, and parameter renames must update every use in each loop and condition so nothing silently refers to a field.

For tests, I want tests that pin the chunking output to what it is now. With five comma pieces in a segment over 240 characters, pieces 0 to 2 should form the first text and 3 and 4 the second. With two pieces, splitChunks and splitHalves return a single entry. A segment of only commas comes back unchanged. speakText's sentence splitting of text with an ellipsis should give no empty pieces from the collapsed "...". Since the cache key and the read-mode and sound-mode paths depend on loadContent filling urlInfo, a check that a parsed body still fills desktopUrl, category and name from the content and title would guard the renamed variables.